In the filter screen's service-history list, a failed load (a network error, or a response that is unsuccessful or has no data) leaves the pull-to-refresh or load-more spinner running indefinitely. A failed page fetch also skips that page on the next load-more. Failures should stop the spinner and let the user retry cleanly.

Right now, when the customer response in FilterActivity has null data or isSuccess() is false, the code toasts the message, shows ll_service_his, and returns early. It never tells sr_aRecord that refreshing or loading has finished. onRequestDataFaild has the same gap: it dismisses mLoadingDialog and shows the network-error toast, but leaves the layout in its busy state. On the bad-response path I will call both finishRefresh(false) and finishLoadmore(false), because at that point I don't branch on which gesture started the request. In the failure callback I can use pagingState to finish only the matching one.

Paging needs care. flipCode is probably incremented before a load-more request is sent, so a failed load-more has to decrement it, or the next attempt would skip a page. On the bad-response path I leave flipCode alone; that path still needs a look to see whether it has the same skip. MergeNewUsersActivity has the same structure and gets the same handling. A test should simulate a failed load-more and confirm that the spinner stops and the retry requests the same page number.